In the in-call screen, the activity's view and flag names describe the wrong things: the loop-control flag reads as touch state, and buttons are named by position or hint rather than role. The names should say what each thing does, with behaviour unchanged, so the layout-wait and location code can be followed.

Today InCallActivity40LayoutWaitThread loops while touchActive is true. Its comment says it polls every 200 ms until rightButton, acceptButton, hintButton and slider all report a nonzero width. It then clears touchActive and posts InCallActivity40LocationReader to the UI thread. The handler sets touchActive to true on message 0, right after setting callEnded, so the flag only means "keep polling". The button names do not match the roles the reader records either. I am renaming throughout instead of adding comments, because the comments already explain the flow and the names still mislead. The new names are running, endButton, answerButton, phoneButton and circleButton, and in the handler callEnded becomes resumed.

This is purely a rename. The handler, the reader's target fields and the activity's declarations have to move with it, and any other uses need a look. The thread checks phoneButton, but the reader records messageButton's position. That mismatch deserves its own look. A test should pin down that once all four widths are nonzero, running becomes false and the reader runs once, filling the renamed position fields.